The local contact-info store leaks database cursors. When the table is empty, the query helper drops the cursor without closing it, and the method that builds the contact list never closes its cursor either. Both should be released so repeated lookups don't exhaust resources or trigger leak warnings.

The query method in HuanXinInfoDBHelper runs db.query on TABLE_NAME and calls moveToNext. If that finds a row, the open cursor goes back to the caller. If it finds none, the method returns null, and the cursor is lost without ever being closed. The list-building method walks the cursor with a do/while on cursor.moveToNext, filling EaseUser objects such as the avatar from imgPath. It then returns the list and also leaves the cursor open. I close the cursor in the empty branch before returning null, and I close it in the list builder right after the loop. I also update the comment so it says the null return happens after closing.

I keep the ownership split simple. When a cursor is returned, the caller owns it. When null is returned, the helper has already cleaned up. I leave the non-empty path alone, so callers that hold the returned cursor still need a look to confirm they close it. A test should check that an empty table gives null and a non-empty table gives the full list, with no cursor-leak warnings in either case.